When a parent confirms a new PIN and then edits the field before tapping save, the edited text gets stored instead of the PIN that was confirmed. The confirmed PIN should always be what is saved. Also, when the PIN is saved straight away without the save button, the PIN screen should report success and close rather than staying behind ParentsControl.

Right now the changePassword click handler writes binding.pinLayout.firstPinView.text into sharedPreferencesManager.parentPassword. The comment assumes the field still holds the confirmed PIN after a match, but nothing stops the user from deleting or typing digits once the save button is visible, so a PIN nobody confirmed can be stored. The confirmed value already lives in parentPasswordViewModel.passwordLD, so I read it from there instead of reading the view again. In the other branch, the one gated by the getBooleanExtra check, I use the pin value the match delivers rather than the field text. That branch also only started ParentsControl, so I add setResult(Activity.RESULT_OK) and finish(), the same as the button path, so the caller gets a result and the PIN screen leaves the back stack.

The test should type a PIN twice, check that save is visible and the old password is unchanged, delete a digit from firstPinView, tap save, and assert that the confirmed PIN was stored.